The shared utility object a_2 has one-letter method names such as o, N, J, u and v. Call sites like a_2.o(2000L) in PanelHelper's toast and hint coroutines don't say what they do. Callers need names that describe the behaviour, so the timing logic can be read and maintained without looking up each helper.

In PanelHelper, the toast-hiding jobs and the main hint job each call a_2.o(2000L) before changing visibility or running slideHelper. From how it is used, o is a suspending delay: the code waits, then sets the view to GONE. The name hides that. The other members of a_2 have the same problem. N shows a toast, J reads text, u is the uninitialized sentinel used by the lazy holders, v checks permissions and t builds a market intent.

I'm renaming these members to descriptive names, starting with o → pause, and updating every caller. I'm not adding a wrapper around the old names, because that would leave two names for the same thing. The change is a pure rename, so the 2000L argument, the cancel-then-relaunch of toastJob and mainJob, and launchWhenStarted stay as they are. Other files need the same update, including delayLock and its comment, the toast callers, UnsafeLazy and LazyValue. A test should confirm that the view still goes GONE only after the pause, and that cancelling toastJob stops the pending hide.